The courses part of the app (subjects, my subjects, lessons, and comments on subjects and lessons) has no working network layer. The course screens point at request classes that are missing from the network request package, and the API interface has no course endpoints, so nothing can load, buy or comment. Users need to be able to browse subjects, read lessons, buy a subject with credits and comment. The buying rules also need test coverage: only the first lesson is free, a subject is paid for once at its price, and missing credits are refused.

Right now LearnSubjectCommentFragment imports BuyLessonRequest and LearnIndexCall from an http.request package and calls execute() on them. Our other calls live in network.request, extend BaseApiModel, assign `subscription` in the constructor and are used through getSubscription(). EvlafenApi has no learn endpoints. So I'm adding the learn endpoints to EvlafenApi: index, op=my, op=subject, op=lesson, op=comment (with and without lid), op=getcomment, a POST for op=buy and one for op=tocomment. Then I'm adding the two request classes in network.request, following the BaseApiModel pattern.

The fragments already call these classes through overloaded constructors that take trailing booleans, such as (sid, page, true). I could split them into one class per endpoint, which would be cleaner. I'm keeping the existing shapes instead, so the course screens only need their imports and execute() changed to getSubscription(). The booleans exist only to choose an overload, and I'll say so in the class comment. The risk is picking the wrong one: (page, true) means my subjects, (sid, page, true) means subject comments, (sid, lid) means a lesson, and (sid, lid, page) means lesson comments. Buying returns a message, so that call maps with MessageMapper. The comment calls map with DataMapper. Other course screens probably use the old imports and execute() as well and still need a look. The fake server the tests run against probably needs to handle the learn ops too.

The test should pin down the rules that matter to users. Lesson 101 of subject 1 loads with message "none", but lesson 102 gives "lesson_not_buy" before the purchase. The first buy returns "buy_succeed" and a second buy returns "subject_buyed". Credits should go down by exactly 30, so a repeat purchase is not charged twice. After buying, lesson 102 loads with its title "演绎", and my subjects lists one entry.

Next, a comment posted with type "lesson" on lesson 102 should show up in that lesson's comments, with one entry, and not in the subject's comments, which should have none. That catches the two comment calls being mixed up through the lid parameter. Last, with the user's credits set to 0 and subject 2 priced at 10, buying has to return "credits_not_enough".